The app-list model's fields carry generic names that do not say what they hold. The background colour sits in "icon" and the logo URL in "name". That makes the apps list easy to misuse. The fields should be named after the api/get_appslist fields they hold, with no change to what the list displays.

Right now ArticleListAdapter binds each Section by parsing section.getIcon() as the container's background colour. It loads section.getName() with Glide as the logo image. Those getters really hold logo_background_color and app_logo from the get_appslist response, which is not obvious from the names. The comment about the Color.parseColor requirement names getIcon too. Once Section's fields are renamed to match the API, with getLogoBackgroundColor and getAppLogo, the adapter has to call those instead. The comment should name the new getter, because it still throws on a string that is not a colour.

Behaviour should stay identical. AppApi still defaults an empty colour to "#ffffff", so the parseColor edge case is unchanged for empty values. A malformed colour string from the server would still throw, and I leave that alone here. Other callers of the old Section accessors need updating as well, and the compiler will catch any I miss. A test should check that a parsed app shows its logo URL and background colour in the right views, and that an empty colour falls back to white.